The home fragment's binding class, along with the library and books bindings and the course lecture fragment with its view-binder, looks up every view id through `R.id_2` rather than the standard `R.id` resource class. The id constants live under `R.id`, so these references probably don't resolve and the module won't build. Every view lookup, including the home screen's search bar, sliders, recycler views, card stack, tabs and pager, should use the regular resource ids. That lets the screens compile and bind their layouts again, with no change to how missing views are detected or reported.

`FragmentHomeBinding.bind` walks a labelled block, `missingId`. For each child view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one comes back null. Only the return inside the block avoids the throw that follows it. Every one of those assignments reads from `R.id_2`: arrow, arrow3, arrow4, card_offer_banner, cardSearchView, card_stack_view and so on through viewPager. It is unclear what `R.id_2` is meant to be. The layout id constants are referenced as `R.id` everywhere else in the app. `TestTabFragment`, for example, uses `R.id.tabLayout` and `R.id.viewPager`. So `R.id_2` is probably not a class the resource compiler provides. I still need to confirm that against the generated R for this package. If it isn't, none of these files compile.

The same pattern appears in `FragmentLibraryBinding` and `FragmentBooksBinding`, in the ButterKnife annotations on `CourseLectureFrag` (`@BindView` for tabLayout, viewPager and txt_subject_name, plus `@OnClick` for onBack), and in `CourseLectureFrag_ViewBinding`'s `findRequiredViewAsType` and `findRequiredView` calls. They all need the identical fix, or the build still breaks on whichever one is left. I also need to search the rest of the project for any other `R.id_2` references before calling this done.

I'm renaming the qualifier from `R.id_2` to `R.id` at each site and changing nothing else. One alternative the code hints at is to define an `id_2` holder that mirrors the ids. That would only keep a second, hand-maintained copy of values aapt already generates, and the two could drift apart. Another is to swap the binding classes for plain `findViewById` calls, as `TestTabFragment` does. That is a much larger behavioural change than this problem calls for. The simple rename keeps every lookup pointing at the resource the layout actually declares.

Order matters here. The comments in these classes say the lookup order decides which id appears in the error when several views are missing. In `FragmentLibraryBinding` and `FragmentBooksBinding`, tabLayout is checked before viewPager. In the home binding, arrow comes first and viewPager last. I'm keeping each assignment in place and only changing its qualifier, so the error still names the first missing view in the existing sequence. The typed lookups also keep their current behaviour. `FragmentBooksBinding` notes that a view with the right id but the wrong type throws `ClassCastException` at the lookup rather than producing the missing-view error, and a rename doesn't alter that.

I also need to confirm that every id named here really exists in the corresponding layout under `R.id`. That includes the oddly spelled ones like `linSeachView` and `recylerview`, plus `txt_view_review`, `nameMain`, `nextPage` and `previousPage`. If any of them is declared under a different name in the XML, the rename turns a missing-class error into a missing-field error, and I'd see that at compile time. `CoursesFragment` relies on `FragmentCoursesBinding` exposing `tabLayout` and `viewPager`. That binding probably uses the same lookup pattern, so it should get the same check.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate `FragmentHomeBinding` against the real layout and assert that each field is non-null, and do the same for the library, books and course lecture screens. A second test should inflate a stripped layout missing more than one of the home views. It should assert that the thrown message names the earliest missing id in the lookup order, which for the home binding starts at arrow. That guards against the order being reshuffled later.